The vertex report adapter and VertexReportActivity each hard-code the numbers 98560 and 98305 as the target and type for the "reason selected" event. They have to match exactly, and nothing ties them together. I want both sides to use one shared, named definition so they cannot drift apart.

Right now VertexReportItemAdapter builds an EmptyShareModelB with target 98560 and type 98305, puts the selected type in data (null when the selection is cleared), and posts it on EventBus. VertexReportActivity.onEvent receives every TargetInfo and acts only when target is 98560 and type is 98305. The comment in the adapter even warns that the pair must match the check in onEvent. Because the literals are repeated in two files, a typo or a one-sided edit would make the confirm button silently stop reacting, and no compile error would point to it.

I'll use named constants from a VertexReportEvent class in the data-center report event package, TARGET_VERTEX_REPORT_COMMON and TYPE_VERTEX_REPORT_REASON_SELECTED, and reference them from both the adapter and the activity. I prefer this over a private constant in the adapter because the activity needs the same values and lives in a different class. The constants must keep the current numeric values, so other TargetInfo subscribers are not affected. A test should post the event from the adapter and check that onEvent sets selectedReason, including the null-clears case that disables confirm.